The view bindings in the core databinding package, along with dialogs like TwoFieldDialog, get their layouts from a separate resources.LayoutIds holder with camelCase names. They should use the module's standard Android R.layout resource IDs directly, so layout references match the real resource names and stay in sync with the layout files.

Right now DialogMessageBinding's inflate hands LayoutIds.dialogMessage to LayoutInflater.inflate, and its class doc names that same constant. Why this separate ID holder exists is unclear. It duplicates what com.pritarel.core.R already provides and adds a second name for each layout. I'll point the inflate call at R.layout.dialog_message, import com.pritarel.core.R, drop the resources.LayoutIds import, and fix the doc comment to match. View lookups still use app.resources.ViewIds. I'm keeping those for now, since this pass is only about layouts. The inflate-detached-then-addView behaviour stays exactly as it is.

The same swap has to happen in every binding that imports LayoutIds, such as the permission tips, item records, appoint and webview bindings. TwoFieldDialog's setContentView needs it too. A test should inflate each binding and check that the root and its required children resolve. That confirms each snake_case name maps to the intended layout.